The shared validation helpers in the app's BaseActivity check phone numbers, passwords and six-digit verification codes, but they only accept the old UserEditItem view. Screens are moving to UserSettingItem for their input rows, and those screens cannot reuse the helpers. The helpers should accept UserSettingItem so every form validates the same way, with the same regex checks, keyboard hiding and toast feedback. Call sites that still pass the old view should be updated to match.

Right now validPhone, validPsw and validVerifyCode in BaseActivity each take a UserEditItem. They read text through getEditTextView() and run it against RegexUtils.isPhoneNumber, isValidPassword or isSixDigitCode. When the check fails they hide the keyboard using that same EditText. The helpers only need getEditTextView(). If UserSettingItem exposes the same method with an EditText return type, changing the parameter types and the import is enough, and the bodies can stay as they are. I still need to confirm that UserSettingItem really provides getEditTextView() and returns an EditText. KeyboardUtils.hideKeyboard and getText() both depend on that.

I could overload each helper so it accepts both view types, or pull out a shared interface. That would keep UserEditItem around, though, and the aim is to switch the forms over to a single view. So I'm replacing the parameter type outright. Every activity that calls these helpers with a UserEditItem will stop compiling. Those layouts and fields have to move to UserSettingItem, and I need to search the project for callers. The null handling stays as it is. validPsw and validVerifyCode return true for a null item, and validPhone ends with false. A test should check that each helper gives the same accept or reject result as before when given a UserSettingItem holding valid and invalid phone numbers, passwords and codes.